When MapPanel loads the country layer's properties from the bundled resource, the stream it opens is never closed, so the resource handle leaks each time the panel is built. The stream should be released once loading finishes, whether loading succeeds or throws.

Right now MapPanel passes the result of Nest.class.getResourceAsStream("/props/country.properties") straight into props.load inside a plain try block. Nothing keeps a reference to that stream, so nothing can close it. When load returns or throws an IOException, the stream stays open until garbage collection reclaims it. That is a small leak, but it is real, and it would grow if the panel is created more than once.

I'll bind the stream in a try-with-resources header and load from that variable. The existing catch of IOException, with its "Check properties file for the country layer" message, stays as it is. It will now also cover any IOException thrown by close. A finally block with a null check would also work, but it is wordier for the same result. This needs the java.io.InputStream import. One edge case remains: if the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, but props.load(null) still throws a NullPointerException, the same as before. A test could confirm that the properties load and that the stream gets closed.